The file-size lookup sometimes returns a list whose entries no longer line up with the requested file paths. This happens when a path is empty, or when a fallback path cannot be resolved. Sizes over 2 GB from HTTP sources come back wrong. When the before-download event throws, the error is only logged and processing carries on as if nothing failed. The client should always get one slot per requested file, in order. Large remote files should report their true size. A failing before-download hook should produce a clear failure response rather than silently continuing.

The handler loops over the requested paths and appends each size to strFileSize. It adds StaticVariables.strFormfeed between entries, but only when a size is actually appended. If a path in the array is empty, the outer "path has a value" branch is skipped entirely and no separator is written. The same happens in the fallback section when the path still does not resolve and the branch that opens an HttpURLConnection is not taken. Either way every later size shifts one position to the left, and the client assigns sizes to the wrong files. I want the separator written in those cases too, using the same condition, i != iFilePathLength - 1. That way an empty slot stays empty but keeps its position. The existing comment about non-200 responses already treats "nothing appended" as the way to signal an unknown size, so empty slots fit that convention.

In the local-file checks, strFilePath can be null by the time the NTLM or plain File branch is evaluated, probably after a rewrite step earlier in the loop. Calling new SmbFile or new File on null would throw. I add a null guard to both conditions so control falls through to the fallback logic instead. I would still check that the fallback path handles null cleanly.

For HTTP sources, getContentLength returns an int and reports -1 for content past Integer.MAX_VALUE. getContentLengthLong returns a long and keeps the same -1 meaning when the length is unknown, so switching to it is a direct fix.

The beforeDownloadEvent catch currently logs and carries on, which can mean running with settings the hook meant to change or reject. I return a failure response there instead, built the way other failures are built. It uses CommonUtils.getResponseString with a "[FAIL]" prefix, the text encrypted through getEncryptStringCommon using secureMode and secureKey from hmParameter, and a "100|" code. I am assuming that code and format match what the client expects; that still needs a look. Tests should cover: an input with an empty middle path, where the output has the right number of separators; an unresolvable fallback path in the middle of the list; a remote file larger than 2 GB; and a hook that throws, which should yield the FAIL response.